The static accessors that supply choice lists to the configuration panels have unreadable names: FileTransfer.П() and several Session methods for numeral shapes, display numeral shapes, Thai display modes and screen sizes. Callers can't tell which option map they are using. They should get descriptive names so the panels read clearly and are easier to maintain.

In DataPanelFTDefaults, the Numerals DataChoice is built from FileTransfer.П(). According to its doc comment, that method returns the numeral shapes of a BIDI transfer by message key, and it simply delegates to Session.ȋB(). Session has three more such accessors with equally unclear names, and the language and connection panels use them too. Nothing is functionally wrong. The problem is that the names hide what each map holds. I'll rename them after their doc comments: numeralShapesMap, numeralShapesDispMap, thaiDisplayModesMap and screenSizesMap(type). I'll leave the bodies and the keyed() contents alone.

A rename is enough. It doesn't need wrappers or deprecation aliases, because these are static methods that I can update at every caller in the same pass. That means DataPanelTransfer, DataPanelLanguage (four places, including the display variant) and DataPanelConnection. I still need to search the rest of the project for any other callers of the old names. The test should confirm that each DataChoice still receives the same keys and values as before. For example, the Numerals choice should still offer KEY_NOMINAL, KEY_NATIONAL and KEY_CONTEXTUAL.